Activities across the app choose the HTTP verb for OneHttpClient by passing bare integers such as 100 and 101 to setConnector. Readers can't tell which number means POST or GET, and a mistyped value goes unnoticed. Each call site should state the method by a readable name.

Most requests in these activities are built as oneHttpClient.setHandler(handler).setConnector(n).setMethod(path).request(...). The n is a magic number: 100 appears for login, code, register, password reset, changeSelfInfo and thread creation, and 101 appears for the order detail fetch. The caller has to know that 100 is POST and 101 is GET. I want named constants on OneHttpClient, POST and GET, and I want every call site to use them. I'm choosing plain int constants over an enum because that keeps setConnector's signature unchanged and means no caller's types have to change. The values must stay 100 and 101 so behaviour is identical.

In SignInActivity the /api/login call switches to OneHttpClient.POST. That needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient, which it doesn't have yet even though it uses the oneHttpClient instance. The same swap goes through SignWXIn, WXEntry, SignUp, ForgePwd1 and 2, ChangePwd, CommunityAsk, EditUser and TIMDemo (GET). Other places passing bare 100 or 101 still need a search. A test should assert that POST equals 100 and GET equals 101.